When a list fragment is replaced, added to the back stack, and later brought back by popping the stack, its "no data" container should still hold exactly one empty-state view. Today the return trip may leave extra or duplicate empty views stacked in that container. We want a regression test that guards the one-empty-view behaviour on back-stack return.

On a back-stack pop, a fragment's view hierarchy is created again. If the empty view is added into the container with id fl_no_data_view_container during view setup, it probably gets added each time the view is rebuilt. That can happen through a cached view, or through an empty-view instance that is kept as a field and re-attached. The container would then end up with two children instead of one. I still need to look at how the list fragment builds and caches its empty view to confirm this. The only thing I am changing here is the test class, so the test has to cover the real lifecycle.

In the test, I set up an AppCompatActivity with Robolectric and add an ExampleListFragment to android.R.id.content with commitNow. Then I replace it with a second instance and add that transaction to the back stack. I execute pending transactions and call popBackStackImmediate. Finally I assert that the original fragment's container has exactly one child, which needs a ViewGroup import. Counting children covers both failure cases: a missing empty view and a duplicated one. Going through the real fragment manager is better than calling the fragment's view-creation method directly, because it exercises the same path users hit.